The read-weights screen's Kotlin code still reads and writes several model fields through Java-style getter and setter calls. These are things like the vehicle, order, bin and user id, a bin's lifts, an order's quantity, and marking a bin as confirmed. It compiles, but the IDE flags every one of these, and the style is inconsistent with the rest of the Kotlin code. That makes the fragment noisier to read and review. I'd like those accesses written in idiomatic Kotlin property form. Behaviour must stay exactly the same: the same bins, lifts, counts, issues and log entries.

The fragment reaches into its model objects through explicit accessor calls throughout. The vehicle id is fetched with vehicle!!.getId() for each equipment check, for getWiredEquipmentName, getBTEquipmentName and getIndicatorsForVehicle, and again in saveLogEntry. Order ids go through order.getId() in addBinLiftsFor, the view-building loop, the confirmation checks, issue creation and the zero-quantity dialog message. Bins are handled with bin.getLifts() and bin.getId(), and are marked done with bin.setConfirmed(true). Order quantity is read with order.getQuantity(), and the user id with getUser()!!.getId(). Each of these draws an "use property access syntax" hint, and together they make the logic harder to scan.

There is no functional defect here. The need is readability and consistency. Kotlin property syntax on these types compiles down to the same getter and setter calls. So rewriting getId() as id, getLifts() as lifts, getQuantity() as quantity and setConfirmed(true) as confirmed = true keeps behaviour identical. It also makes the Kotlin read like Kotlin.

I am deliberately keeping the scope to these accessors on the vehicle, order, bin and current user. The file also calls log.getId(), type!!.getId(), vehicle!!.getRegistration(), vehicle!!.getCompanyId(), bin.isConfirmed(), bin.setCount(...), item.getRawData(), lift.setLogId(...) and item.getWeight(). Converting all of them in one sweep is tempting. But a narrow pass is easier to verify, and some of those may belong to types where the property form differs or reads worse. setCount, for instance, stays a call. I would rather leave them alone than widen the surface. The structural oddities noted in the existing comments are also out of scope. One is that each indicator replaces state, so only the last is shown. Another is that state stays unassigned when there are no indicators. Both are unrelated to accessor style.

Two spots need real care. The first is the confirmed flag. Writing bin.confirmed = true only compiles if Bin exposes confirmed as a mutable property with that exact name. Meanwhile the confirmation check keeps calling bin.isConfirmed(). I need to look at Bin to confirm both resolve to the same underlying field, and that the read still works after the write switches form. The second is lifts. In divideLifts, lifts are deleted through liftRepository.delete(binLift.lifts), then binLift.lifts.addAll(lifts) is called, followed by resetLifts(). That relies on the accessor returning the live mutable list, not a copy. Property access calls the same getter, so the result should be unchanged. Still, I want to confirm that lifts has no custom getter that differs from getLifts(). The same goes for applyManualCount and the rescan path that deletes item.lifts before resetLifts().

Nothing outside this file should need to change. Every name I switch to must already be exposed by the model classes, or the file will not compile. A clean build is the first check. I also have to watch the nullability of the receivers. order!!, vehicle!!, bin!! and binLift!! stay asserted exactly as they are, so the null behaviour does not shift.

Since behaviour must not move, the tests worth having pin existing outcomes. addBinLiftsFor should create a bin only when getBinLiftsForOrder returns null for the order's id. applyManualCount on a per-lift order should leave the bin confirmed with exactly count default lifts, and with none when count is 0. divideLifts should split 1000 over 3 into 333, 333 and 334. The confirmation pass should show the zero-quantity dialog when a bin has no lifts. It should show the conflict dialog when lifts exceed the order quantity or the equipment is AW.